The access-control privilege validator fails whenever an attribute in an update is not already among the object's current attribute values. Setting a brand-new attribute throws a NullPointerException instead of being validated. When an attribute is removed, the required operations are also recorded as additions, so privileges are checked for the wrong kind of change. New attributes should be accepted and checked as additions, and a new attribute with an empty or null value should be treated as no change. Removals should be recorded as removals.

The validator walks the incoming AttributeValue objects and looks each one up by name in attributeValues. In the first loop it calls existingAV.getString() straight away. In the later loop it calls oldAV.isValueEmpty() and oldAV.getSingleValue() to work out existingSameAsNewNull and the action. The lookup returns null for any attribute the object doesn't have yet, so each of those dereferences throws before any privilege decision is made. Adding a new attribute is ordinary, so this is not an odd corner case.

For the first loop, I only need strExistingValue to be null when there is no existing value. Later logic that compares strings can then see a missing value. I could skip such attributes entirely, but that would also skip their privilege check, which is the opposite of what's wanted. For the second loop I handle a null oldAV explicitly. If the new value is empty or has a null single value, there is nothing to change, so existingSameAsNewNull is true. Otherwise the change is an add, because nothing is being replaced or removed. I put the oldAV == null branch first in the action chain so the existing remove/add/replace conditions only ever see a non-null oldAV. I prefer this to building a placeholder empty AttributeValue, because I'm not sure what isValueEmpty and getSingleValue would return on such an object.

The removal block is a separate bug. It computes changeType with getChangeType(existingAV, newAV, ACTION_REMOVE), but then passes ACTION_ADD to addRequiredUnalertedOperation, addRequiredRevokingOperation and addRequiredGrantingOperation in all three cases. This looks like copy-paste from the add path. The operation passed should match the action used for the change type, so all three become ACTION_REMOVE. It's worth checking whether callers of the required-operation lists treat add and remove differently. They probably do, since otherwise the distinction wouldn't exist.

Tests should cover several cases. A new attribute with a non-empty value must not throw and must record an add. A new attribute with an empty value, and one with a null single value, must record nothing. Existing-attribute paths must keep their current remove/add/replace outcomes. A removal must produce operations tagged as remove for each of the unalerted, revoking and granting change types.